The personal-centre view has a query called isLoggedIn, but it has nothing to do with login. It returns true when the fragment is detached or not visible to the user, and callers then drop the reply. The misleading name invites misuse. It should be named for what it actually means.

In MyCenterFragment, isLoggedIn returns isDetached() || !getUserVisibleHint(). Every presenter callback, including MemberHomeCallback, checks the negation of it and shows the result only when it is false. So "true" really means "ignore this reply", and a reader who trusts the name would expect the opposite sense. The interface Javadoc in PersonalCenterView even says it lets a caller check login, which is wrong. I'm renaming it to shouldIgnoreReplies instead of inverting the logic to something like isVisible. A pure rename keeps every call site's negation and behaviour exactly as it is, which lowers the risk.

The interface declaration, its Javadoc, the fragment override, and each callback have to change together: MemberHomeCallback, QrcodeCallback, MallMineCallback2 and OrderO2oCallback. I'll also update the comments that mention the old name. Other implementers of PersonalCenterView still need a look. Behaviour stays the same, so a test should pin that down: replies are dropped when the view is detached or hidden, and shown otherwise.